The change negotiation list crashes whenever an item's impact days value is not a plain integer, for example a decimal like "1.5" or some non-numeric text. Instead of crashing, the row should still show delay, normal or advance with the matching colour for decimal values. For a value that cannot be read as a number, the duration should simply stay blank, just as an empty value does now.

Right now the adapter checks daysStr three times with Integer.parseInt. Each check is guarded only by an emptiness test. So any non-empty string that is not an integer throws NumberFormatException inside the bind, and that kills the list. Decimals are a likely input here and hit the same failure. I'll parse once, up front, with Double.parseDouble, and keep the result in a local days. On NumberFormatException I clear daysStr. The existing "!daysStr.isEmpty()" guards then send it to the final else branch, which already handles the empty case. That means I don't need a new branch. Parsing once also removes the repeated work. The shown text still uses daysStr itself, so "-1.5" becomes "延期1.5天" and the original formatting is kept, not a reformatted double.

Edge cases are "-0", which parses to zero and shows "正常-0天", and whitespace-padded values. Double.parseDouble trims leading and trailing whitespace, so those now parse and are kept as-is in the shown text. Tests should pin down negative, zero, positive, decimal, empty and garbage inputs, checking both the text and the colour for each.